Swiping a list row whose sliding buttons set no width does not open the buttons to their full width, because buttons that fall back to the default width of 80 are not counted. The row should open by the sum of all button widths, defaults included. An edit control with "hideinput" set should also keep the soft keyboard hidden.

In XListItemView, when a sliding item has no "width", the code puts "80" into its attribute set, but the running panel width only grows inside the key loop when the item's own JSON has "width". A row with two default-width items, Share and Pin, therefore gets a panel width of 0. I want that default-width branch to also add 80 to width. Making the key loop handle it does not work, because the default lives in the attribute set, not in obj. An explicit width is still counted once: the default branch only runs when obj has no "width". The comment above the loop needs to say that defaults count too.

Separately, showClickBg is a static flag that only a long click clears, so it can leak into the next gesture. I will also clear it on ACTION_DOWN in onInterceptTouchEvent and note that in its doc.

In ControlsTest, after swipe(row), I will check that row.getChildAt(1).getScrollX() equals UMAttributeHelper.getSize("160"). I will also check that a UMEditText with "hideinput" set to "true" leaves the activity window's softInputMode at SOFT_INPUT_STATE_ALWAYS_HIDDEN. Whether the control already does that still needs a look.